When a test run ends, AppHost stops the server right away, even while the app still has background tasks running or queued. Those tasks then fail or get cut off, which makes tests flaky. Closing should let pending background work finish first, the way a real process's tasks would, but without hanging forever.

Today close() only calls server.stop(). Any AsyncTask still running or still queued on AsyncTask.THREAD_POOL_EXECUTOR keeps going after the server is gone. It may hit a dead server, or post results to the main looper that no one drains. That is probably where the leftover noise between tests comes from. I can't just call shutdown and awaitTermination on the pool: it is a shared static executor, so shutting it down would break later tests in the same JVM. A background task may also need main-looper work to run before it can finish.

So I cast the executor to ThreadPoolExecutor and loop. Each pass calls step(), which I assume advances the looper so posted callbacks run. The loop ends once getActiveCount() is zero and the queue is empty. A 10000 ms deadline stops it from hanging on a task that never ends. It is a do/while, so step() runs at least once even when the pool is already idle, and that flushes pending callbacks. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor under Robolectric; that still needs a look. A test should start a slow AsyncTask, call close(), and check that the task finished before the server stopped.